The section header renderer still builds its title through our own layer of wrapper types: a home-grown modifier type with an empty instance, a separate padding helper, a custom test-tag key and a text composable wrapper. It does not use the real Compose types. The rest of the UI is moving onto Jetpack Compose's own Modifier, test-tag element and text entry point, and this renderer should do the same. Tests and tooling should then see the standard test tag on the header text. The layout must not change: a 16 dp pad, a remembered semantics block, then the tag.

Today SectionHeaderRenderer pads an empty instance of our own Modifier2 type with PaddingModifiers.padding. It then adds a semantics block through IdGenerator.semantics, using a SemanticsCloseHandler that is remembered in the composer. It chains a BurstTextKey carrying the NavigationLabels.header() tag value and hands the result to TextComposable.Text along with ThemeProvider.titleStyle(). The problem is that all of these are wrapper types. A test that looks up the header by its tag goes through BurstTextKey rather than the platform's own test-tag element, and the renderer does not match the other renderers that are moving to androidx types.

The plan is to start from Modifier.Companion and pad it through the ComposeJava bridge to Compose's padding function with Dimens.dp(16.0F). The semantics result becomes a plain Modifier, the tag becomes a TestTagElement holding the same tag string, and the text call goes through the bridge to Compose's Text. I keep the long positional argument list, the 131068 default mask and the titleStyle argument exactly as they are. I use the bridge rather than calling the Kotlin padding and Text entry points by their raw names, because other renderers, such as ModifierListRenderer and FulfillmentCardRenderer, take the same route. The remember logic stays as it is, so the semantics handler is still one instance across recompositions. The order also stays the same: padding, then semantics, then the tag. That matters because the comment says the tag and the semantics both apply to the same text.

The imports for Composer, Modifier, TestTagElement and TextStyle have to come in. IdGenerator.semantics probably has to accept and return the androidx Modifier now, and that needs a look. A UI test should find the header text by the header tag, check that its text is the section name, and check that the 16 dp padding still applies.